When the feed express ad fails to start loading, for example because the position id isn't numeric, the exception is swallowed and the caller never hears about it. The listener should get an error callback, and the ad should no longer be marked as loading.

Right now loadAd in FeedExpressAd sets loading to true and then builds a KsScene from Long.parseLong(posId) before calling loadFeedAd. Anything thrown in that block lands in a catch that does nothing. So a non-numeric posId, or any exception from the SDK call itself, leaves loading stuck at true and never fires an error. Callers waiting for a result simply hang. The comments inside the try and the catch say this outright.

I'll make the catch report the failure. It should reset loading to false and call onZjAdError with a ZjAdError built from code -1 and the exception message. That reuses the callback path the class probably already uses for SDK errors, rather than adding a separate validation step just for posId. e.getMessage() can be null, so I'll wrap it in String.valueOf so the error always carries a string. I also need to fix the stale comments. A test should pass a non-numeric posId and assert that the error callback fires once and that loading is false afterwards.